The podcast trailer publish dialog no longer works right now that the publish view model reports a publishing state, not a plain success boolean, and episode details sit in a different package. When publishing is merely in progress, the user should not see a "try again" prompt. Success should close the dialog, and the retry prompt should appear only on real failure.

Today PublishPodcastTrailerDialog observes the publish call and treats `published == true` as success. Everything else falls into the else branch, which builds an AlertDialogFragment offering to retry. The view model now emits a PublishingState, so that equality check never holds. Worse, an in-progress emission would trigger the retry prompt at once. I also need to point the EpisodeDetails import at the publishing package, where it now lives.

I'll match `is PublishingState.Success` for the dismiss plus `Event.Published(true)` path. Success is probably a class carrying data, so I use a type check instead of equality. Publishing I compare directly, since it looks like a singleton state. Any other state, which is presumably failure of some kind, still shows the retry dialog. That way the prompt only appears once publishing has settled without success. A test should check three things: a Publishing emission neither dismisses nor prompts, Success dismisses and fires the event, and a failure state shows the retry prompt.